When the beneficiary screen sends a request (adding a beneficiary or loading the bank list) and no reply comes back, the screen can act on an earlier reply or show a blank message instead of the usual errMsg5 error. It should report errMsg5. Debug logging that prints full response contents and the parsed list should also go.

Both worker threads in addbeneficiary build the request, checksum it and post it, then read the shared `response` field. On the add path, `message` and `added` are already reset before each attempt, but `response` is probably only assigned when an entity arrives. With no reply, it keeps whatever the previous request left. The checks that follow can then run on stale data. If I reset it to "", the tag lookups would quietly return nothing and the user would see an empty message. Resetting it to null makes the first lookup or check throw, and the existing catch already reports errMsg5. So I set `response = null` right before each request is sent, on both the add path and the bank-list path. This matches the reset being added in the transfer threads and ViewEFTStatus.

The list-parsing helper also logs the whole response on every loop pass and the finished list at the end. That is noise, so I drop both `Log.d` calls. A test should simulate a missing entity after a successful earlier request and check that errMsg5 is shown, not the earlier result or an empty string.